In DaoPoiImpl.getPoi, the local variables that hold the submitted tasks have misleading names. The collection of Future objects is called `list`, which gets confused with `listPoints` and `listPlacemarks` in the same method. The loop variable is called `callback`, but these are futures, not callbacks. Please rename them so a reader can tell at a glance what each one holds, especially in the loop that gathers the results. Behaviour must stay exactly the same: same tasks, same order, same error handling.

getPoi splits listPoints into blocks of MAX_POINT_PER_THREAD. Each full block goes to a NearByThreadCallable on a fixed pool of MAX_THREADS threads, and the remainder, if listPoints.size() % MAX_POINT_PER_THREAD is nonzero, goes to one more task. Every returned Future is stored in an ArrayList named `list`. The method then iterates with a variable named `callback`, calls get(), and adds any non-null result to listPlacemarks. The method already has `listPoints` and `listPlacemarks`, so a third variable called just `list` says nothing about what it holds. `callback` is simply wrong: nothing is called back, the code blocks on a Future.

I'll rename the collection to `futures` and the loop variable to `future`. That pairing matches the element type and makes the blocking get() loop read naturally. A longer name like `placemarkFutures` is also possible, but the declared type already says Future<List<Placemark>>, so the short plural is enough. The renames are local to the method, so no other code should need to change. It's still worth grepping for any leftover reference to `list` or `callback` in the method body, including the catch blocks further down.

This is a pure rename, so there is nothing new to test. Existing tests of getPoi should still pass: an exact multiple of the block size, a size with a remainder, and an empty list. I'll keep the double get() call and the existing exception handling as they are rather than mix behavioural changes into a naming cleanup.